NBT list reads across the quest data code pass the bare number 10 as the element type for compound tags. Readers have to know, or rely on scattered comments, that 10 means compound. The wanted outcome is code that says what the tag type is, consistently everywhere such lists are loaded.

In QuestsData, loading reads objectsCounter, clears categories and then fetches the "categories" list with func_150295_c("categories", 10). The same magic 10 shows up in the player data, category and quest loaders. Some of those carry a comment explaining that 10 is the compound type and some do not. The behaviour is correct, but the intent is opaque, and the comments are a crutch that can drift.

Forge already ships Constants.NBT.TAG_COMPOUND with exactly this value. I'd rather use it than declare a local constant in each class or a shared one of my own. So I import net.minecraftforge.common.util.Constants and swap the literal here and in the sibling loaders, and I drop comments that only restated what 10 meant. Since the value is identical, loading is unchanged, including for lists whose element type differs, which should still come back empty as before. A round-trip save/load test of categories would confirm nothing shifted. I also still need to grep the rest of the project for other literal type ids.